The third boolean parameter of `CacheMusicManager.getCacheFileName`, `expandNamo`, has an unclear name that says nothing about what it controls. It decides whether the ".migu" suffix is appended to the cache file name. The parameter and its doc comment should name that behaviour plainly, so callers and readers understand the flag without reading the method body.

`getCacheFileName(Song, String, boolean)` returns null for a null song. Otherwise it builds a name, appends "-" plus the version when the version is non-empty, and appends `MIGU_SUFFIX` when the third argument is true. The Javadoc refers to that flag as `expandNamo`, an odd name that hides its only effect, which is adding ".migu". I want to rename the parameter to `withSuffix` and update the Javadoc sentence to match. I could have split the method into two variants, with and without the suffix, but the boolean is already part of the existing signature. A rename keeps every call site source-compatible and changes no behaviour.

In Java a parameter name is not part of the signature, so callers need no edits. Any other comments or docs that mention `expandNamo` probably deserve a quick search, though. Since nothing functional changes, tests only need to confirm the output stays the same. With the flag true the name ends in ".migu", as in the documented "cache-11-22-AB-3.migu". With it false there is no suffix. An empty version adds no "-" part, and a null song returns null.